Request builders across the app take bare integers such as setMethod(1) and a platform code like 3. Nobody reading a call site can tell which HTTP method or API platform is meant. I want every call site to say so by name, so that wrong values are harder to pass and reviews are easier.

FeedbackActivity builds its feedback page URL with HttpRequestBuilder.create("/webview/help/feedbacks").addParams(requestParams).setMethod(1).build() and then reads requestUrl. The literal 1 means GET, but only people who know the builder's internals would know that. The same magic number repeats in UrlBuilder, the meditation view models, MyInfoRepository, ScoreReportHelper and UpdateNickNameActivity. RealTimeWeatherLoader also passes a bare 3 to RxRequest.create. I am naming these values in com.sollevik.calendar.lib.network (HttpMethod.GET, ApiPlatform.NORMAL) and switching the call sites to them. I prefer that to adding a private constant or a comment in each file. A shared type lets the builder signature take it, so the compiler rejects arbitrary ints.

Behaviour must stay identical. HttpMethod.GET has to map to whatever 1 meant before, and ApiPlatform.NORMAL to 3. If the builder now takes the type, every remaining caller must migrate, including ones elsewhere. A test should check that the built requestUrl for the feedback request matches what it was before and that the request is still sent as GET.